The device-management local data source no longer builds against the current shared code. The logging helper has a new name, the application's foreground state is now read as a property, and `BaseResponse` now takes a type parameter. I want this data source to compile again and keep working as before: cache bound devices only in the foreground, and return the settings wrapped in a login response.

Today the class imports `Logger2` from the utils package and calls `BaseApplication.getInstance().isForeground()` as a method. `loadSettings` is declared to return a raw `Flowable<BaseResponse>`. Each of these now clashes with the shared code. The logger is `LogHelper`. The foreground flag is exposed as a property, `isForeground`. `BaseResponse` is generic, and a raw use of it no longer type-checks. I could rename every `Logger2.logInfo` call. Importing `LogHelper` as `Logger2` is the smaller edit and leaves the call sites alone. It does assume `LogHelper` has a `logInfo` taking a tag and a message, which I still need to confirm. Since `loadSettings` builds a `LoginResp` and sets its `app_set` from the uid-scoped query, the honest type is `BaseResponse<LoginResp>`.

Callers of `loadSettings` probably need their types updated as well. The reverse move applies to `SpHelper` accessors elsewhere: in `MeasureLocalDataSource`, `deviceActiveMac` has to become `getDeviceActiveMac()`. The fix is meant to keep behaviour the same. The uid is still read once when the query is built, and the bind list is saved only while the app is in the foreground. A test should pin down that `saveBindList` runs only when `isForeground` is true. It should also check that `loadSettings` emits a response whose `LoginResp` carries the settings for the current uid.